TextPairBinding2 asks callers for separate leftText and rightText views. The layout does not hold separate views for these. ListHeadDescription reads leftText and rightText, and both should reach the existing subtitle and title views. Callers should then have no way to pass views that do not match those two.

Right now the TextPairBinding2 constructor takes five views. leftText and rightText come in as independent arguments and are stored as given. Nothing ties them to subtitleText and titleText, even though ListHeadDescription treats them as those same two views under other names. Whoever builds the binding has to pass matching views by hand, and can get it wrong. I will narrow the constructor to titleText, subtitleText and rootView. It will set leftText to subtitleText and rightText to titleText, so the fields still exist for their readers. Note that left maps to subtitle and right maps to title. I keep the fields instead of renaming the readers, because it is the smaller change and it matches what CardLinearBinding and UserItemBinding do with their own alias fields.

Every call site of the five-argument constructor needs updating, and bind probably does too. I still need to check whether bind looks up separate leftText or rightText ids that should be dropped. A test should confirm that leftText and subtitleText are the same instance, and that rightText and titleText are the same instance.